The dialog widget type used across the recorder's screens is imported and referenced under the opaque name `o_2`. That makes fields like `progressDialog` in `BaseHomeMainFragment` hard to read and maintain. Every usage should refer to the dialog under its readable class name, `VDialog`, with no change in behaviour.

`BaseHomeMainFragment` imports `com.torviria.widget.dialog.o_2` and declares its `progressDialog` field with that type. The same type appears in `ImportRecordActivity`, `BaseDetailMainFragment`, `RecorderCropFragment`, `ReclistActivity` and `RecordFragment`. Those cover fields, method parameters, local variables, casts on the results of `OfflineDialogHelper`, and an `instanceof` check. The name says nothing about what the class is, which makes reading and searching harder. In this fragment the fix is to switch the import and the field declaration to `VDialog`. Method calls on the dialog, such as `n(true)` in `ReclistActivity`, keep working as long as the renamed class exposes them.

This only works if every reference moves together. The old name must not remain in any file, and that includes casts, the `instanceof` check and a Javadoc comment. The rename also depends on the library actually providing `VDialog` in the same package. I still need to check whether helpers such as `DialogUtil` declare their return types with the old name. I am not adding any new behaviour, so the check is that the build compiles and a text search finds no `o_2` references left for the dialog package. I am not adding new tests.